Opening a PDF should launch the viewer with both the no-history and clear-top behaviours, but one of them is currently lost. Separately, "rate us" / open-in-Play-Store crashes the app on devices with neither a store app nor a browser; it should fail quietly instead.

In openPdf the intent's apply block sets flags to FLAG_ACTIVITY_NO_HISTORY and then assigns FLAG_ACTIVITY_CLEAR_TOP to this.flags. The second assignment replaces the first rather than adding to it, so the viewer never gets NO_HISTORY. I'll OR CLEAR_TOP into the existing flags so both bits stay set. Calling addFlags would also work, but the OR keeps the current assignment style.

In openPlayStore, an ActivityNotFoundException from the market intent falls back to a web intent for the Play Store page. That fallback startActivity is not guarded. If no browser exists either, it throws a second ActivityNotFoundException from inside the catch block, and the trailing catch of Exception does not cover it, so the app crashes. I'll wrap the fallback in its own try and swallow that case, with a comment saying nothing opens then. A test should check that both flags are present on the PDF intent, and that openPlayStore does not throw when no activity resolves either intent.